The null-argument checks in PdfImageEncoder build their exception messages through TextConverter.decodeMessage, while nearby classes are moving to a single shared message helper. This encoder should use that same shared lookup too, so message handling stays consistent across the package.

Right now the two constructors of PdfImageEncoder and the static withContext method each guard against a null argument. They throw NullArgumentException with a message from TextConverter.decodeMessage(""). Other classes in the package, such as the cipher registry and PdfPageLayerCollection, are switching their message lookups from the various TextConverter methods to ResourceStrings.decode. If this file keeps calling TextConverter, it is the odd one out and keeps an extra dependency alive. So I'll point these three call sites at ResourceStrings.decode and keep the argument the same.

The second null check in withContext, for context, uses DocxConverter.decodeStrings. I'm leaving it as it is, because this pass only replaces the TextConverter calls. The null checks themselves and the exception type stay the same. I still need to look at this file's imports to confirm ResourceStrings resolves. A test should pass null for context, and null for encoder, and check that NullArgumentException is still thrown in both cases.